The reminder's contact picker needs to show the user's contacts with the reminder's current ones already ticked, and return the chosen contacts by id. Right now a contact row carries no server id, and its checkbox state cannot be changed from outside. So selections can't be made or reported back.

RetriveContactListModel.DataBean holds only the first name, the last name and a local ischeck flag. That flag is exposed through isIscheck() but has no setter. The contact picker being written receives a comma-separated list of ids. It has to tick the matching rows, support "select all", and hand back the ticked ids. None of that works without each row's id, and without a way to set the checkbox state from the activity.

I'll map the server's "id" field as an int and give it a getter. I'll add setIscheck so the picker can set the state directly, rather than keeping selection in a separate set of ids that would drift from what the adapter renders. The incoming ids are strings, so comparisons need String.valueOf(getId()). DefaultContactList's contact bean gets the same treatment, with unique_id and setCheck. A test should check that "id" deserializes, and that preselected ids and toggled rows round-trip into the returned list.